PeltaVioEventsFragmentBase fetches its injection component through an unclearly named accessor, k(), which is not a clear shared entry point across the Hilt-style fragment bases. It should obtain the component through the same clearly named accessor the other fragment and dialog bases use, so injection code is consistent and readable.

Right now the injection block in PeltaVioEventsFragmentBase casts this to PeltaVioEventsFragment, calls castedThis.k(), and casts the result through PeltaVioEventsFragmentInjector to ApplicationComponent. It then pulls errorToastPresenter, homeRouter and the other fields from appComponent.appComponent. The name k() says nothing about what it returns, and the sibling bases (HiltDialogBase, HiltBaseFragment, ProfilePasswordBaseFragment, the dialog fragments) are each getting a generatedComponent() method. That method lazily builds a ComponentManager under a lock with double-checked locking on a volatile field, and returns its generatedComponent(). AnimationSettingChooseDialogBase is also switching its injection call over to generatedComponent().

Here I only swap the call to generatedComponent() and keep the casts and field assignments exactly as they are. BasePeltaVioFragment, or wherever this class's component accessor lives, probably needs the same method, so that needs checking. I should also look at whether k() has other callers before retiring it. A test should confirm that injection still fills errorToastPresenter and homeRouter, and that repeated calls return the same component.